In addHashtag, the local variables are named postRef and postDocRef, but they point at the "hashtags" collection and a single hashtag document, not at posts. The names mislead anyone reading or changing hashtag counting. Rename them so they say what they reference. Behaviour must stay exactly as it is: the same Firestore path, the same update or create logic, and the same fields written.

Today addHashtag builds a reference to community/version200/hashtags and calls it postRef. It then takes the document keyed by the hashtag string and calls that postDocRef. It reads that document. If the document exists, it maps it to InputPostCommunity.PostHashtag and calls update with updateDate and FieldValue.increment(1) for count. If not, it fills in a new PostHashtag and calls set. Nothing is wrong at runtime. The trouble is that "post" in both names suggests a post document, which is easy to confuse with real post references elsewhere in this utility object.

I'll rename them hashtagsRef and hashtagDocRef, and update every use of them: the get, the update, and the set. Both are local vals inside the function, so no caller is affected. I'm leaving the class name PostHashtag and the variable postHashtag alone, because the class is probably used in other places and that rename belongs in its own change. The collection path strings stay the same. A compile, plus a quick check that adding an existing and a new hashtag still increments or creates the document, is enough to confirm nothing moved.